Many job tests build their own API client for seeding data and checking server state, each spelling out the same DataApiDataSource-plus-ApplicationComponentModel wiring. That includes BillJobTest, CateJobTest, TagJobTest, BookJobTest and others. The tests should all obtain this client from one place, so any change to how it is built only has to be made once.

Right now BillJobTest builds `DataApiDataSource().apply { service = ApplicationComponentModel().provideAchaiService() }` inline inside `runBlocking` to create the "travel" and "food" tags. CateJobTest, TagJobTest and BookJobTest each have their own private `api()` that does the same thing. ScanCodeJobTest, AutoBillJobTest, StatisticsJobTest and LoanJobTest repeat the expression inline. Because the construction is copied everywhere, any future change to it means editing every test class.

The shared `JobScreens` object already gives these tests `app`, `field`, `follow` and `loadSetting`. I'll give it an `api()` and import `JobScreens.api` in each test, then drop the private copies and the now-unused imports of `DataApiDataSource` and `ApplicationComponentModel`. In BillJobTest the local `val api = api()` shadows the imported function, which is fine because the call is resolved before the local takes effect. Nothing should change in what the tests do. The existing assertions against server tags, rules, bills and invite codes still cover the client, as long as the shared `api()` builds a fresh instance each time, as the old code did.